The menu-removal listener keeps the matched menu position in a static field called `t4`. The name says nothing about what it holds, and several related classes have the same problem with names like `Mat`, `mur` and `Mid`. Give these fields names that describe their contents so the code reads plainly. Behaviour must stay exactly the same.

In `Menu3ActionListener.actionPerformed`, `t4` starts at 0 and is reset to 0 again on the first loop pass. It is then set to the position in `CFFView.jMenu0` whose component name equals the action command. That same position is later removed from both `jMenu01` and `jMenu0`. So the field is simply an index into the menu, and I'll call it `index`. I'll also update the comment that says what happens when nothing matches: the field stays 0 and the first entry of both menus is removed. The behaviour itself doesn't change, and that includes the redundant reset inside the loop. Since this is a rename only, I'm not fixing the no-match case here.

This is part of a wider naming cleanup. In BOQ2, `Mat`, `mur` and `Mid` become `item`, `quantity` and `itemId`, and EditActionListener and DelActionListener need matching updates. In CostNew, `Mat`, `tpi` and `unt2` become `element`, `costType` and `elementUnit`. Because `t4` is static, any other class that reads `Menu3ActionListener.t4` needs checking. A test should confirm that choosing a named entry removes the same position from both menus, and that an unmatched command still removes the first entry.